The image download task in DonwloadSaveImg2 never closes the HTTP input stream and never disconnects the connection, whether the download succeeds or fails. Repeated downloads can therefore leak sockets and streams. Both should be released every time the background download finishes.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. It opens the connection with a 3-second connect timeout, reads the stream into a ByteArrayOutputStream, decodes a Bitmap and returns it. Any Exception is caught and printed, and the method then returns null. On neither path does anything close inputStream or call conn.disconnect(), so each call leaves the connection and stream open.

I'll hoist conn and inputStream out of the try, initialised to null, and add a finally that closes the stream and then disconnects. A finally covers the early return of bmp, the exception path and a failure partway through. It also handles the case where openConnection or getInputStream throws before a variable is assigned. The null checks handle that, and close() gets its own IOException catch so a failed close can't skip the disconnect. I'd rather not use try-with-resources, because HttpURLConnection isn't Closeable and would need its own finally anyway. A test should check that both cleanups run on success and on a failed read.